The province picker panel on the voice home no longer lines up with the rest of the voice module. It still uses the old density helper and reads a "selected tag id" preference, while the picked province is now kept as its own stored setting that other home-tag code reads. So the panel can highlight the wrong province, or wrongly decide whether a background tap may close it. Its tap throttling should also match what its comment promises: a quick burst of background taps should close the panel and post the fake "more" event only once. Sizing should stay the same.

Right now `HomeSelectProvinceView` does three jobs that depend on outside helpers. It sizes its refresh layout through `DensityUtils2.dpToPx`. The height is capped at 224dp once `contentHeight` reaches that value, with side margins of 8dp and a bottom margin of 16dp. A background tap on `bgCover` hides the panel and posts `ProvinceEvent(8)`, but only when `PreferenceUtils.getSelectedTagId()` is not `Integer.MIN_VALUE`. The province list highlights the row whose `info.tagId` equals that same stored id. The sibling tag dialog delegate is moving off `DensityUtils2` onto `DisplayUtils` from the platform tools UI package. The prefs-based `PreferenceUtils` now offers `getProvinceId()`, which defaults to `Integer.MIN_VALUE`. `HomeTagInfoUtils.getSelectedChild` already uses that getter to resolve the picked province. This view should read the same value, or it will disagree with everything else about which province is chosen.

The main fix is to switch both reads, the background-tap guard and the highlight check, to `PreferenceUtils.getProvinceId()`. I'm keeping the `Integer.MIN_VALUE` sentinel on purpose, because the getter's default is exactly that value stored as a long. The `!=` comparison widens the int to long and still means "nothing picked". The highlight compares `info.tagId` against a long. `HomeTagInfoUtils` makes the same comparison against `child.tagId`, so I don't expect a type problem there. I should still check where `setProvinceId` is called, probably from the province row click path. If nothing writes it, the guard will never let the panel close. I also want to know whether `getSelectedTagId` still exists anywhere, or whether other callers need the same switch.

The sizing change is mechanical. The `DensityUtils2` calls become `DisplayUtils.dpToPx` with the same dp values and the same cap condition, and the import moves to match. I'm not touching the layout logic itself.

On throttling, the comment says rapid taps must not repeat `hide()` and the posted event. The stream from `ViewClickHelper.clicks` probably has no operator called plain `throttle`, so I'm using `throttleFirst(500, TimeUnit.MILLISECONDS)`. That lets the first tap through immediately and drops the others inside the 500ms window, which is what the comment describes. A trailing variant such as `throttleLast`, or a debounce, would instead delay the reaction. It could then fire after the panel has already been hidden some other way, and the user would get a tap that seems to do nothing, then a late close. I should confirm that `ViewClickHelper.clicks` returns an Rx stream type that offers `throttleFirst`.

A test should cover four cases. First, with no province stored, a background tap leaves the panel visible and posts nothing. Second, with a province stored, one tap hides the panel and posts `ProvinceEvent(8)`. Third, several taps within 500ms produce only one hide and one event. Fourth, the row whose `tagId` equals the stored province id gets the white text and the `bg_province_text_select` background, and the other rows do not. A layout check should confirm that content at or above 224dp gets a fixed 224dp height, that shorter content wraps, and that the margins are unchanged.